Requests to the backend never carry the logged-in user's credentials. Error responses get parsed as if they were normal payloads, so failures show up as confusing cast errors instead of the server's message. The base URL is also fixed in the code. Authenticated calls should send the session token, non-success statuses should fail with the server's error text, and the backend address should be configurable so it can point at other environments.

Right now the request builder in BackendApi sets only Accept and User-Agent. The response body then goes straight to JSON parsing whatever the status code is. A 401 or 500 with an {"error": ...} body reaches callers as a JSONObject they cast and read, so the failure gets lost. I'll add an Authorization Bearer header, but only when the call is marked authenticated and SessionStore.token is non-null. For any status outside 200..299 I'll throw an IllegalStateException. Its message is the body's "error" string when that parses and is non-empty, and otherwise "HTTP <code>". Non-JSON error bodies must not throw from the parser, so that read goes inside runCatching.

For the base URL, I'll read a "backend.url" system property and fall back to DEFAULT_BASE_URL. Absolute "http" paths still pass through unchanged. Tests should check that the header appears only when authenticated with a token, that the thrown message comes from "error" or falls back to the status code, and that the property override works. The callers that build authenticated requests probably still need a look.